The guild-creation flow in TownScreen reads as if it were a login. The second text field is called passwordInput. The request that goes out on message 0x60 is sendLogin, and its reply handler is handleLoginResponse. The method that puts the player into the new guild is the vague setSelectionTarget, and the reply fields are parsed into v2, v3 and v4. Anyone tracing guild creation is misled, and could mistake the second field for a credential. The names should describe guild creation and its code. Behaviour and the wire format must stay exactly as they are.

Today, when the player confirms the guild form, TownScreen checks that nameInput and passwordInput are both filled in. By touch that is zone 3 or a select press, and by soft key it is case -6. It then calls sendLogin, which enters MODE_SEND, writes the two strings and sends them as message 0x60. The reply comes back through GameState.guildReply, where case 96 calls handleLoginResponse. That handler reads a result byte. On a result of 1 it reads an int, two strings and a long, then calls setSelectionTarget(v2, 1, 0, v3, v4, 0). That call sets rank to 1, guildFund to 0 and game.player.targetId, and the handler then stores the server time, shows localized string 1402 and switches to screen 17. None of this is a login. The player is creating a guild and gets back its id, name and code, but every name on the path says login, password or selection target.

The fix is to rename along the whole path and leave the logic alone. passwordInput becomes codeInput, sendLogin becomes sendCreate with a code parameter, and handleLoginResponse becomes handleCreateResponse. setSelectionTarget becomes enterGuild, because that is what it does: it resets rank and fund for a fresh membership and records the guild as the player's target. Inside the response handler, v2, v3 and v4 become id, name and code, so the order of reads sits next to its meaning. The comment "Tap to edit password" becomes "Tap to edit code".

I could rename only the methods and keep the field, but the field is public. The dialog code in another class assigns to townScreen.passwordInput straight from firstField.getString(), so leaving it would keep the misleading word at the one place where the user's text enters. I also thought about keeping setSelectionTarget as a generic name in case other flows use it. Its body clearly belongs to joining a guild, though, so I will rename it and check every caller in the project to make sure none uses it for something else.

Because the field and both handlers are public or reached from outside, the rename has to reach the other files too. The dialog assignment must use codeInput, and GameState.guildReply case 96 must call handleCreateResponse. I will also search for any other reader of passwordInput, for example the draw routine that shows the field text next to labelWidth 40. That one is in this file and moves with the rest. After that, a full build should confirm nothing still points at the old names.

The edge cases are about keeping behaviour the same, not adding any. The empty-field checks, the reset of both fields to "" after sending, the return to state 0, and the reset when screen 17 is entered with state 5 all keep their current form. The only change is the name of the variable they touch. The wire order stays name first, then code, on 0x60. The reply parsing stays byte, int, string, string, long.

A test should show that submitting a filled form writes the name and then the code, sends them on 0x60 and clears both inputs. It should also show that a reply with result 1 sets game.player.targetId to the id that was read, sets rank to 1 and guildFund to 0, and stores the server time in game.player.timeValue. A reply with another result should leave that state alone.